The RecyclerView adapters inflate their item layouts from bare integer IDs such as 2131493202. These values break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each adapter should reference its item layout by its named resource.

In GameAdapter.onCreateViewHolder, the view type picks one of three layouts. Type 200 builds an ImageViewHolder and type 300 builds a ButtonGroupViewHolder. Every other type falls back to a TextViewHolder. All three inflate calls pass raw numbers, so they depend on whatever ID assignment happened to be current. If resources are added or removed, these can silently point to the wrong layout or to none at all. The fix is to use the R.layout constants: item_game_image, item_game_button_group and item_game_text. I keep the branching, the parent and attachToRoot arguments, and the holder types as they are. That way only the resource lookup changes. A resource table lookup at runtime would be slower and still stringly typed, so I don't use one.

The same literal-to-R.layout swap applies to the other adapters, including MyDrawingAdapter, AllGameAdapter and the Trpg adapters. I need to check that each named layout exists and is the one the old number meant. I also need to check that R is imported where needed. A test should inflate each view type and confirm the expected holder finds its child views.